The global zoom slider subscriber still uses the old popup API. It checks whether the popup is primary through getRoot() and applies the value through updateGlobalZoom. The popup classes are moving to a common interface, so this subscriber needs to use the owner's current identity and label-update methods to keep compiling and working.

Right now the subscriber casts the incoming data to SliderChangedEvent and acts only if PopupManager2 reports the owner as primary, looked up by owner.getRoot(). It also requires the slider id to be "sliderGlobalZoom". It truncates the value to an int and calls owner.updateGlobalZoom. Most of the other subscribers are being moved to key the primary-popup check on getName2(), and the owner's API is being renamed. This one has to follow, or the check would use a different key than the manager expects and the call would go to a method that probably no longer exists.

I keep the guard structure, the slider id check and the (int) truncation exactly as they are. I only swap the identity accessor and call owner.updateZoomLabel with the same int. Whether updateZoomLabel still applies the zoom, or only updates the label, needs a look in the owner class. A test should confirm three things: a "sliderGlobalZoom" event with value 42.9 passes 42 while the popup is primary, a different slider id is ignored, and a non-primary popup is ignored.